The launcher run in Robolectric saves a picture of the main screen by writing the PNG inline itself. Other code that captures screens should write PNGs the same way. So this run should use the shared screenshot-writing step rather than keeping its own copy of the file handling.

Start launches the app from the launcher intent under Robolectric and grabs the decor view of the main activity. It draws that view into an ARGB_8888 bitmap, then opens a FileOutputStream on target/main-screen.png. It compresses the bitmap as PNG at quality 100 and prints the absolute path. That file-writing block is the kind of thing that gets copied wherever another screen is captured. I would rather it live in one place, a Screens helper whose write method takes the file and the bitmap and returns the path.

I keep the capture and drawing here because they depend on this activity. The output path also stays here, as an absolute File. Only the writing moves. The println then prints whatever write returns, so write must return the File, or its path, for the output to stay the same.

Whether Screens already exists, and whether it creates target/ when missing, still needs a look. The FileOutputStream import goes. I would check that running Start still produces a readable PNG at that path and prints it.